A user's canned replies cannot be read back from storage today. Agents save canned replies, and each one has a title and reply text. Yet nothing on the server returns the list of replies that belongs to a given user within the current customer. Without that, the application cannot show agents their own replies for reuse when they answer tickets.

The user DAO already has lookups of this kind. The ticket-template getter just above the new spot opens a connection from getConnection(), runs a prepared statement, fills a list and closes everything through DBUtils.close in a finally block. Nothing does the same for canned replies, which probably live in fm_canned_reply with id_c, title_c and reply_c columns. I'll add a getter modelled on the template one. It filters by both this.getCustomerID() and user.getId(), so one user never sees another user's or another customer's replies. It maps each row onto a CannedReply through setID, setTitle and setReply, and I need to import that class.

I follow the same idiom on purpose. A SQLException is logged through _logger and the method returns whatever was collected, which may be an empty list, rather than throwing. Callers then get an empty list, never null, when a user has no replies. No ordering is requested, so the order of the list is whatever the database returns. That probably needs a look if the UI expects a sorted list. A test should seed replies for two users and two customers and check that only the requesting user's rows come back, with the title and reply text intact. It should also check that a user with no replies gets an empty list.